When a user opens a cook-collection list, taps the edit icon and saves a new title for the menu, the app shows "保存成功" and goes back to the list. There is no automated check that the list the user lands on really shows the new name. We want a test covering this flow, end to end. It should prove that after saving, the list comes back with its entry and the edited title "午饭快手菜". That keeps a regression here from slipping through unnoticed.

The test class already drives screens through the Screens and MineSession helpers: signing in, opening an activity with an intent, waiting on a condition, clicking views and reading toasts. I can build the new case from those. It signs in as the employee, opens MyCookCollectListActivity with menuId "3", menuName "快手菜" and menuIntro "十分钟上桌", and waits for one item in the recycler. Then it clicks icon_edit, takes the MyCookCollectMenuEditActivity that starts, types "午饭快手菜" into input_title and clicks btn_save. It waits for the "保存成功" toast and lets a further 1000 ms pass, probably because the edit screen navigates back after a short delay.

The tricky part is returning to the list. Robolectric does not actually launch the next activity; it only records the intent. How Android would show it depends on the list activity's launchMode. I read that launchMode from the package manager rather than hard-coding either path. If it is LAUNCH_SINGLE_TASK or higher, the existing controller gets newIntent and resumes. Otherwise a fresh list is opened with that intent. This keeps the test honest whichever launch mode the manifest declares, and it does not lock in one navigation style.

The assertions need the recycler to settle at one item again. Then text_name on the shown list must read "午饭快手菜". With a reused instance, that checks the list refreshes its title on a new intent instead of keeping the stale "快手菜". With a fresh instance, it checks that the intent carries the edited name.